In the activity feed, tapping to write a post or a comment does nothing, and so does tapping a post's likes to see who liked it. Users cannot post, comment, or see likers. These screens should open, send the text, and return the stored result to the feed.

In ActivityNavigator, POST_SCREEN (aliased by SCREEN_POST) holds "post", and SCREEN_LIKED_BY holds "likedby". The comment above them says these are screens that exist in no file of the project, so opening them does nothing. The navigator probably resolves these constants as fragment class names. I am adding FeedComposerFragment and FeedLikedByFragment in the activityFeed1 package, so the fix is to point both constants at those fully qualified names, the way QUESTION_INFO and SCREEN_ATTENDEE already are. I also move the "does nothing" comment down so it covers only INFO, HELP_TYPE and settingsType, which are still unresolved.

I keep the existing constant names instead of introducing new ones, because callers already use POST_SCREEN and SCREEN_POST. The composer reads KEY_SCREEN_TYPE (1 for a comment, otherwise a post) and KEY_EXTRA_DATA. Whatever launches it still needs checking to make sure it passes those keys. A Robolectric test should start the post screen for result, enter text, press send, and assert that RESULT_OK comes back with the right type and the server's JSON. A second test should check that the liked-by list shows the names.